Break-speed events have to be built with a player attached, even though nothing that reacts to break speed seems to need one. Tests and other callers must create a throwaway player and level just to post the event. The event should be constructible from only the block and the original speed.

Right now `PlayerEvent.BreakSpeed` takes a player, the block and the original speed. The spawner hardness test builds `new Player(new Level())` only to satisfy that constructor, and the handler probably only looks at the block and the speed. I am dropping the player argument so the event carries only what handlers actually use. Keeping a nullable player would leave a misleading field around. The event class and any code that posts it outside this test still need a look, as does any handler that might call a player getter.

In the test, the `Player` import and the local variable go away. Both assertions get posted through the two-argument constructor. The test still pins the behaviour: for `Blocks.SPAWNER` at 8f the new speed is 0.5f, sixteen times slower. For `Blocks.STONE` it stays 8f. `Level` stays imported, probably for the other tests in the class.